When a MarqueeTextView is measured with an AT_MOST width, it reports a width equal to its full text, even if that is wider than its parent allows. It should stay within the width its parent gives it, so that wrapped marquees do not spill past their container.

In onMeasure, when the width spec is not EXACTLY, MarqueeTextView computes desiredWidth from its content and caps it only by maxWidth when that is positive. For an AT_MOST spec, the size the parent passes is never consulted. A long string therefore yields a measured width larger than the room offered, which breaks wrap_content layouts. The fix is to clamp desiredWidth to widthSpecSize when the mode is AT_MOST, right after the maxWidth cap. UNSPECIFIED keeps the natural width, since there is no bound to respect. I could fold this into View.resolveSize, but the local clamp matches how maxWidth is already handled, and it leaves the surrounding logic alone.

The test builds a marquee with text far wider than 40 pixels, measures it with AT_MOST 40 and an UNSPECIFIED height, and asserts that the measured width is exactly 40. The test file needs the View import for MeasureSpec.